Font lookups across the UI go through G1.z_2.a, a helper whose name says nothing about what it does. Every title, label and body style that turns a font resource id into a font family reads as an opaque call, which makes the styling code hard to follow and review. The helper should have a descriptive name that makes clear it resolves a font resource, and every call site should be updated to use it. Fonts, sizes and colours must render exactly as they do today. This is a readability rename only, with no behaviour change.

In this composable, the transaction group title is built by passing font resource 2131296274 to z_2.a. The result goes to D2.a to produce a FontListFontFamily, which then feeds a TextStyle at 14 sp. The toggle label does the same with 2131296276 at 16 sp, and its text switches on the boolean held in mutableState2. Nothing is wrong with the output. The trouble is that z_2.a gives a reader no hint that it maps a resource id to a font. The same pattern shows up in LabelRowContent, EmptyStateView, SummaryComponents and probably other screens.

I will rename the class to FontResources and the method to of, so calls read as FontResources.of(id). That reads naturally inside D2.a(...) and Builders.createList(...). I could add a wrapper and leave z_2 in place, but then there would be two ways to do the same thing. A clean rename is simpler, as long as every caller changes at the same time. Here that means swapping the import of G1.z_2 for G1.FontResources and updating both call sites. Other files that used the fully qualified G1.z_2.a now need a new import. The resource ids passed in, the font sizes, the colours and the TextStyle arguments all stay exactly as they are.

Because the old name goes away, I need a project-wide search for z_2 in package G1, so that no caller is left behind and the build still compiles. I also need to check that no other class in G1 is already called FontResources. No new test is needed, since behaviour does not change. A clean compile, plus a screenshot comparison of these text styles if the project has one, should be enough.